The coroutine lambda classes in app.core, ResetFilterCoroutine among them, declare their continuation parameters and their create return types with a project-specific continuation type rather than the standard kotlin.coroutines.Continuation. They should use the standard type throughout, so these classes line up with the coroutine machinery they plug into and the parameter types stay consistent across the codebase.

ResetFilterCoroutine extends ArityLambda with arity 2 and holds a CancellableDensity filter. Its constructor takes a ResumableContinuation2, create returns one, and invoke casts its second argument to that type before building a fresh instance. invoke then runs invokeSuspend with a21.a and returns a21.a, ignoring whatever the body gives back. The other lambdas of this shape (GcodeStoreLoader, MachineStatsCollector, PrinterInfoFetcher, RootsLoader, FetchSpoolsCoroutine, ScrollToSuspendLambda) are moving to kotlin.coroutines.Continuation in the same pass. This file has to follow so that its create override keeps matching the signature ArityLambda expects, which probably now takes and returns Continuation.

My plan is to import kotlin.coroutines.Continuation and use it in the constructor parameter, the create signature and the cast in invoke. I am keeping the parameter name resumableContinuation2 to keep the change minimal, and I am leaving the discard-and-return-a21.a behaviour and its comment as they are. I still need to check that ArityLambda's super(int, …) constructor and its create signature accept Continuation, and that no caller hands in something that is not a Continuation, because that would now fail at the cast. A test should create the lambda through create, confirm it carries the same filter, and confirm invoke returns a21.a.